The ad cache code is hard to follow. Whether a cached ad can be handed out depends on its age (it expires past 50 minutes), on whether a MAX ad object has finished loading, and for native ads on the loading state. Yet this check is exposed as a plain property, so it reads like a stored flag. The cache manager's pool also uses unclear names. I want the availability check to read clearly as something evaluated each time it is asked, and the pool and cached-ad fields to have meaningful names. Availability behaviour must not change, and the tests should follow the new form.

Today `CachedAd.isAvailable` is a getter. Each read checks `SystemClock.elapsedRealtime()` against `createdAt`. For format 1 (AppLovin MAX) it also needs the SDK ad to be ready, and for `CachedNativeAd` it needs the ad object present and the loading state to be LOADED. The availability tests read it several times around `later(50)` and `later(0, 1)` and get different answers. That is correct, but it looks odd for something written like a field. `AdCacheManager` is just as murky. Its pool is built with `j(21, false)` and is reached through `pool.a`, `pool.b` and `pool.q(...)`, and the reason for those names is unclear. The candidate's pool override is called `poolItem`, although it holds a pool id.

I am turning `isAvailable` into a function, `isAvailable()`. The call syntax then shows that each call re-evaluates against the clock and the SDK state. I could have kept it as a property and only renamed the pool members, but a property hides a value that changes over time. That is the part most likely to mislead a reader. The `when` body stays as it is, so the rules do not move: exactly 50 minutes old still counts, and anything later does not. Format 0 (AdMob) depends only on the ad's presence and age. A not-yet-loaded MAX ad is unavailable.

Other changes go with this. `cacheKey` becomes `adId`, and the pool gets a dedicated type with `cachedAds`, `poolItems` and `getCachedAds`. The candidate field becomes `cachePage`. Every call site of `isAvailable` must switch to the call form, including the count in `hasNoValidAd`. Other callers elsewhere probably need updating too, and I still need to look for them. In the tests, only the call form changes. The existing assertions should keep pinning the exact 50-minute boundary, MAX readiness, AdMob's presence-only rule, and the native LOADED-plus-ad requirement.